The screen stack no longer matches the rest of the code. The screen and text panel types now use new names for drawing, per-frame updates and the "finished" state. Several shared flags on the main canvas, the confirm flags and the settings have also been renamed. So this class must follow suit or the build breaks. Also, a screen pushed onto the stack is drawn before its layout has been set up. Every pushed screen should be laid out before its first frame.

Each frame, the stack takes the first element. It calls paint on a TextPanel and drawFrame on any other Screen. It then calls update and removes the screen at index 0 when its done field is true. When the stack is empty, it looks at TextPanel.mode. Mode 3 reads MainCanvas.startRequested and ConfirmFlags.confirmed to pick scene 14 or 15. Mode 4 reads Settings.trialMode to pick scene 12 or 6. The other screens now expose render instead of drawFrame, and GameScreen2 and SongSelectScreen already use that name. The fields those other classes now reference are MainCanvas.flagL, ConfirmFlags and Settings.registered. So I'll move this class to render, tick and finished. I'll also use MainCanvas.flagL, MainCanvas.flagI, ConfirmFlags.pkPending and Settings.registered. The scene numbers, the loginStep and serviceMode assignments, and the PurchaseScreen.state value stay as they are.

For layout, I'll have push call the screen's layout setup right before inserting it at index 0. push is the one way onto the stack, so every screen is laid out before it is first rendered. Doing it in each constructor would rely on every screen remembering to do so. Both branches now call a method named render. I'll still keep the TextPanel cast, because it probably resolves to a different declaration.

A test should check that layout setup runs on push before the first render. It should also check that render runs before tick, and that a screen marked finished is popped in the same frame. Finally, it should check that the empty-stack transitions still reach the same scenes.